The button styling shared by the optimizer screens is accessed through a helper named TextFieldDefaults, with members called focusedColors, unfocusedColors and borderStroke. Yet the choose-video panel, the ready-to-post panel and the optimize sheet use them for Button and OutlinedButton, never for a text field. The names mislead anyone reading or changing these screens. The helper and its members should be renamed after what they style: filled and outlined buttons, their shared size and their border. How the buttons look and behave should not change.

In ChooseVideoPanel, the "choose video" Button takes its colors from TextFieldDefaults.focusedColors(composer) and its modifier from TextFieldDefaults.sizeModifier. The OutlinedButton for browsing files takes TextFieldDefaults.unfocusedColors(composer), TextFieldDefaults.borderStroke and the same modifier. Both return values are ButtonColors, so the "focused/unfocused" and text-field wording is simply wrong for what they are. ReadyToPostPanel and OptimizeSheetContent use the same pattern, and the post screen imports the helper too.

I am renaming rather than adding button-specific accessors next to the old ones. A parallel set would leave two names for one thing, and the text-field name would keep misleading people. So the type becomes ButtonStyles, with filledColors, outlinedColors, sizeModifier and border. Every call site moves to the new names in the same change, because a leftover import of the old type will fail to compile. Besides this panel, that means ReadyToPostPanel (including the second outlinedColors call on the save button), OptimizeSheetContent and the post screen file. I probably also need to grep for any other references to TextFieldDefaults in the project. The call arguments stay exactly as they are: same lambdas, flags and enabled values. Only the source of the colors, modifier and border changes.

This is purely a rename, so behavior should be identical. A test should pin down that the filled and outlined buttons on these panels still render with the same colors, size and border as before, for example through screenshot comparisons of the choose-video, optimize-sheet and ready-to-post states. A build check is the main guard against a missed reference.